The arena-house bookkeeping in DreamDirector uses a bare literal 2 to mean "this arena's house is fully built". That literal appears in the prebuild step, in the prebuild scheduler and in startDream, and it is only explained by a comment. If the house layout is ever revised, every copy has to be found and bumped by hand. Missing one would make arenas count as built when they aren't, or rebuild them for no reason. The built-house version should come from a single named source that belongs with the house builder.

Right now DreamDirector treats arena house version 2 as "built" in five places. The prebuild tick calls data.markArenaHouse(key, 2) once DreamSceneBuilder.step reports completion. prebuildHouse skips scheduling when arenaHouseVersion(index) == 2. startDream computes buildHouse as arenaHouseVersion(index) != 2 and marks 2 again in two branches: after finishing a running prebuild, and after createScene builds the house itself. Nothing ties that 2 to the builder that actually defines what the house looks like. The explanatory comment even has to tell the reader that startDream and prebuildHouse check for this value. That is the coupling I want to make explicit.

The value describes the builder's output, so I'll give DreamSceneBuilder a HOUSE_VERSION constant and reference it from all five sites. I considered a private constant in DreamDirector, but that keeps the meaning away from the code that changes when the house changes. A bump would then still need an edit in two classes. I'll update the comment to name the constant instead of the number. This is part of a wider sweep away from magic numbers: flag 18 becomes DreamSceneBuilder.WORLD_FLAGS, and layout numbers move into FinalHouseLayout and FriendsPortalLayout. Sharing DreamSceneBuilder as the home for these dream-build values fits that sweep.

Behaviour must not move. The constant has to equal 2, or arenas already saved with version 2 would be rebuilt, or treated as unbuilt, on existing worlds. The comparisons stay exactly as they are: == for the prebuild skip and != for buildHouse. The spot where a running prebuild is finished and marked still has to set buildHouse to false. Any other place that reads arenaHouseVersion probably needs the same treatment, and I should search for it. A test should pin two things: after a prebuild completes, arenaHouseVersion equals HOUSE_VERSION, and a second prebuildHouse call for that arena schedules nothing.